In getDocumentFileFromPath, the local variable that holds the storage root is named storageRootFor. That name reads like a method name rather than a value, and it makes the path-resolution logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

getDocumentFileFromPath calls getStorageRootFor(file, context) and stores the result in a local called storageRootFor. It then null-checks that value. It compares it with the file's canonical path to decide whether the file is the root. If it is not the root, it cuts the relative path out of the canonical path after the root's length plus one. The local simply copies the helper's name, so a reader can mistake it for a call or a function reference. I rename it to storageRoot, because it holds the root path string. A longer name such as storageRootPath would also work, but storageRoot is short and matches the helper.

This is a pure rename inside one method. The null check, the equals comparison and the substring offset stay as they are. I need to change every use of the local, and I should confirm that no other variable in the method is already called storageRoot. No callers change. Existing tests of path resolution, covering the root case and the nested case, should pass without any edits.